After a customer pays with scan-to-buy, the app opens the scan code order list. In that case the list should pop up an order advert, and tapping its picture should open the advertised activity page in the in-app web view. Nothing checks this path today. The existing tests for the order list cover only its title and its first order card. A break in loading the advert, sizing it or handling its tap would go unnoticed. We want a test that checks the whole path: arriving from a scan payment, seeing the loaded advert, and landing on the right page.

The order list tests build the list from intents carrying an order type and then check the title and the first card, using the shared waitFor helper. None of them starts the list with the from_scan_code_pay extra. That extra is what the payment flow probably passes, and it is what should make the list show the advert dialog. I want a test that starts the list exactly that way, through Robolectric with setup(), so the real loading happens.

The advert arrives asynchronously. The dialog fragment, found by the tag "OrderAdvDialogFragment", and its iv_order_adv image view can probably exist before the advert data is in. So checking only that the view is present isn't enough. The image's layout width is set to 80% of the screen width once the advert loads, and I can compute that from the display metrics. So inside waitFor I look up the fragment, guard against it or its Dialog still being null, fetch the image, and wait until its layout params width matches that value. I keep the view in a one-element array so the lambda can hand it back out. Then I click it.

The click, or the list itself, may start more than one activity. Rather than assume the first started intent is the web view, I drain getNextStartedActivity until I reach the one whose component is WebViewActivity. If none is ever started, page ends up null and the test fails on it. The final assertion checks that the "url" extra equals the scan order activity page URL that the test server serves for this advert. That pins down both that the tap goes to the web view and that it carries the right page. The test needs a few new imports: shadowOf, View, DialogFragment and WebViewActivity. The app code itself should not need to change.